Recycled titled list rows in the RecyclerView show stale state. When a row's margins were zeroed for an earlier item, they stay zero even after the view is bound to an item that should keep them. When the new item has empty body text, the text from the previous item stays on screen. Rebinding should always reflect the current item's margins and text, regardless of what the view showed before.

Right now `applyMargins` only ever writes zero. It sets `topMargin` to 0 when `margins.getVisible()` is false and `bottomMargin` to 0 when `getLoading()` is false. It never puts the layout's values back. Once a holder has been bound to an item that hid a margin, that margin is gone for every later item the view is recycled into. To restore it I need the original values. The layout params themselves can't tell me, because they may already be zeroed. So I'll keep `defaultTopMargin` and `defaultBottomMargin` as nullable fields and capture them the first time `applyMargins` runs, which is before anything has been zeroed. After that, each bind assigns both margins outright: the default or 0. The doc comment still describes kept margins as staying as the layout set them, and with this approach that is now actually true across rebinds.

The text view has the same kind of leak. An empty `item.text` skips the `setBodyText` call, so the old body text stays, and the comment says so outright. I'll add an else branch that calls `ViewUtils.setBodyText` with an empty string when `textView` isn't null, and rewrite the comment. I'm clearing the text rather than hiding the view because the code doesn't toggle its visibility anywhere. Whether `setBodyText` handles an empty string cleanly still needs a check. A test should bind one holder to an item with both margins hidden and then to one with both shown, and assert the original margins come back. It should also bind non-empty text followed by empty text and assert the view ends up empty.